On the data ranking screen for a league, the points table, the top-scorer ranking and the assist ranking each come from the backend. That backend sometimes answers with something other than a list. It may send an error object with a message such as "暂无数据", a literal null, or an HTML busy page. When that happens, the screen should just show no rows for that table or ranking. It should not crash or keep stale rows. This matters because a flaky backend should leave the screen usable and let the user switch tabs.

DataRankActivity asks three endpoints for one competition. SCORES is the standings, /app/Score/get_shooter_list is the scorers and /app/Score/get_attack_list is the assists. The assists are loaded when the rb_zhugong_rank tab is clicked, and both rankings render into recy_sheshou_rank. The activity's parsing probably assumes each body is a JSON array. A body that is an object, the bare token null, or HTML would then throw an unchecked exception, probably from Gson or from a null dereference. This is the same kind of failure the MatchDataFragment fix now catches alongside JSONException with JsonSyntaxException and NullPointerException. The parsing paths in DataRankActivity still need a look to confirm which exceptions escape.

I want each of the three failures handled where the response is parsed, leaving an empty list rather than a half-filled adapter. Wrapping the whole activity or retrying would hide real bugs and add load on a backend that is already busy. Each endpoint should fail on its own, so clicking to assists after the scorers fail still works.

The test should reply with an error object for SCORES, "null" for shooters and an HTML page for assists. It then opens the activity for "英超" and waits for the standings call. It asserts that recy_data_rank has no children. Next it clicks the scorers tab, waits until recy_sheshou_rank has an adapter, clicks the assists tab and waits for that call. It asserts that recy_sheshou_rank has zero children. After each step it calls MatchListTest.loaded(), probably to confirm that loading settled without an uncaught error.